The lab result presenter, along with other presenters, calls RxJava through short, unclear names such as `rx.m.b_2`, `.E(...)` and `.W(...)`. These names do not match the standard library API, so the code is hard to read and hard to maintain. The presenter should use the ordinary RxJava 1 names. The behaviour must stay exactly as it is: results are observed on the UI thread and handled the same way.

Today `LabResultPresenter` imports `rx.m.b_2` as its callback type. In each of its three calls (loading the lab detail page, marking a test read, updating a comment) it chains `.E(mUIThread)` and then `.W(new b_2<...>())`. The anonymous classes override `call(...)`, which fits RxJava 1's `Action1`. From the positions, `.E` is probably `observeOn` and `.W` is probably `subscribe`. The other presenters follow the same pattern, and some of them already mix in real names like `observeOn` and `doOnNext`. I'm swapping in `rx.functions.Action1`, `observeOn` and `subscribe` rather than adding wrapper aliases, because the readable API already exists and aliases would only keep the confusion alive.

Only the names change, so the call bodies, the `closeView`/`dismissView` calls and `addSubscription` all stay as they are. One thing I want to confirm is that `subscribe` with a single `Action1` resolves to the same overload `.W` did. It probably does. Elsewhere, `.V` and `.W` both show up with a single action, so it's worth checking whether they differ. After the edit, `b_2` and the single-letter operators should be gone from the project everywhere, including files I haven't opened. A build that compiles against stock RxJava 1 is the main check. A presenter test should confirm that the lab details callback still runs on the UI scheduler.